The POI result sheet's view model no longer matches the shared APIs it depends on, so it does not build. The affected areas are the sign-in navigation entry, the login-origin labels, the POI liked flag, the state-update helper and the load-state mapping. The discovery sheet view model is being brought in line with the same APIs. The result sheet should do the same while keeping its behaviour. A signed-out like goes to sign-in tagged with the POI origin. A signed-in like toggles the POI. Search results still refresh the sheet.

Today ResultSheetScreenViewModel marks handleIntent as an override. It sends signed-out users through navigator.stateStore.navigateToSignInScreen with eventOrigin taken from UserLoginEvent.Origin.Poi and checkRecommendation set to true. It calls poi.isLiked() as a function. It builds state inside updateState using the receiver this, and it maps the result with LoadState.from. Each of these assumes a shape the shared code no longer has. The discovery sheet has the same mismatches: it now calls navigator.signIn.navigateToSignInScreen with only a label, uses UserLoginEvent.UserLoginOrigin, reads isLiked as a property, takes the previous state as a lambda parameter and uses LoadState.fromResult. I follow those same shapes here rather than adding local adapters. Two screens talking to the same use cases should look alike.

Intent dispatch becomes a plain public handleIntent, since the base class probably no longer declares it. The sign-in call passes origin = UserLoginEvent.UserLoginOrigin.Poi.label. The new entry does not take checkRecommendation, so that flag drops out. I still want to look at whether the sign-in flow handles recommendations itself now. In buildViewState the current state comes in as the updateState lambda's parameter, it. The fallback for likedPoisOnly keeps reading currentState when the search result is null.

A test should pin down three things. A signed-out like navigates to sign-in with the Poi origin label and never calls the like use case. A liked POI sets the Unlike action and an unliked one sets Like, together with the POI id. A null search result keeps the previous likedPoisOnly value.